When the message service starts before any IM client exists, every incoming intent only triggers the IM login. Whatever operation the intent carries, other than a login request, is silently dropped, and no timeout is armed for it. Such operations should still run once the connection is up. Separately, stopping the network-state service on exit should be addressed explicitly to this app.

Right now onStartCommand checks only `client == null && application.user != null`. When that holds, it calls checkIsLoading() and skips checkLink(intent). So a caller that sends, say, a message operation before the client has been created gets the login started but loses its request, and gets no timeout callback either. The code's own comment confirms this: with no client, the operation carried by the intent does not run and no timer is armed. I want the shortcut to apply only when the intent's "operation" extra is 7, the login request. Everything else should go through checkLink. As I understand it, checkLink already starts the login when needed, runs the operation after a delay and arms its timeout timer, but I should confirm that it handles a null client without crashing. An intent with no "operation" extra falls back to -1 and so goes to checkLink. I need to check that checkLink treats that case sensibly.

A test should send a non-login operation with client null and a logged-in user, then assert that both the operation and its timer fire. It should also confirm that operation 7 still just logs in. Separately, the exit path builds an implicit intent for ListenNetStateService by action string. Calling setPackage(getPackageName()) makes the stopService call explicit, so it only targets our own package. Newer Android versions require service intents to be explicit.